The bitmap rotation helper in BitmapOrientation carries leftover clutter. It copies the source size into originWidth/originHeight and then duplicates them into width/height, and it stores the result in a temporary only to return it. Please tidy this so the method is easier to read, with no change in behaviour.

The method returns the same bitmap instance when rotateAngle is 0. Otherwise it reads the source width and height into originWidth and originHeight, copies those into width and height, builds a Matrix with postRotate, and passes everything to Bitmap.createBitmap with filtering on. That result goes into rotatedBitmap, which is then returned. The origin variables are never used apart from that copy, probably left from an earlier idea of adjusting the dimensions. The extra local adds nothing either.

I'll read getWidth and getHeight straight into width and height and return the createBitmap call directly. The zero-angle early return and the comment about 90 and 270 degrees swapping the output dimensions stay as they are. Behaviour is unchanged, so any existing test should still pass. A test worth keeping checks that angle 0 returns the same instance and that a 90-degree rotation of a 400x300 bitmap comes out 300x400.